Several ad loader base classes each carry their own copy of the reward user id (the device's ANDROID_ID) and the extra data returned with a reward (the ad position). One even names it differently. Every network's reward check should see the same values from one definition.

Right now BaseAd, BaseAdLoader and BaseAdAdapter each extend AdLoader and each define a getUserId that reads Settings.Secure.ANDROID_ID from the context. Each also returns O000O as the extra data. BaseAd and BaseAdLoader call that getExtraInfo, while BaseAdAdapter calls it getCustomData. BaseAd's configureAdSlot uses getUserId and getExtraInfo on every slot. The copies are identical, but any one of them can drift, and the name mismatch hides that they mean the same thing. Because all three already share AdLoader, and AdLoader holds both context and O000O, I move getUserId and getExtraInfo up into AdLoader and delete the copies and their Settings imports.

BaseAd's configureAdSlot keeps working through inheritance. Renaming getCustomData to getExtraInfo means its callers in the adapter subclasses probably need updating, and I still need to check them. A test should confirm configureAdSlot still passes ANDROID_ID and O000O.